The friends test opens 我的好友 from the launcher's Mine tab by re-typing the same steps MainActivityTest already has: setting the agreement preference, tapping a bottom tab and waiting for its fragment, checking the next started screen. Tests in other packages should reuse those steps instead of duplicating them.

MainActivityTest keeps three static helpers, agreed, started and showTab, but they have package-private access. A test in another package, such as FriendsTest, cannot call them. So friendsFromMine repeats each step by hand: writing the "agreement" boolean through PreferencesUtils, clicking tv_tab_mine and waiting for the "mine" fragment, then asserting on shadowOf(main).getNextStartedActivity(). If any of those steps changes in one place, the copy can drift.

The smallest fix is to make the three helpers public and leave their bodies alone. I could move them into ServerTestBase or a new utility class. But they belong to launcher screens, and the other tests already live next to them, so widening their access is the cheaper choice. FriendsTest then imports MainActivityTest and drops its App and PreferencesUtils imports. The behaviour does not change: the same waits and the same class-name assertion still run, and the friends test should pass as before.